The model-parsing loop in StockInFragment uses vague local names (`temp`, `data`). Related fragments also carry leftover names such as `bankArray` and `vouchers` that hide what the values hold. Readers need names that describe the data, with parsing and filtering behaviour left exactly as it is.

Right now the loop in StockInFragment takes each element of `jsonArray` into a variable called `temp`. It copies `modelSku`, `modelName` and `modelStatus` into a `Model` called `data`. It then adds that model to `app.getModelList()` only when the status equals "ACTIVE", ignoring case. The logic is fine. The names are the problem. Inside a loop that builds models, `temp` and `data` tell a reader nothing. I'll rename them to `jsonObject` and `model` and keep the structure as it is. I won't pull the parsing out into a helper, because this work is about naming only, and the comment ties spinner entries and submit indices to this filtered list. Nothing outside the loop refers to these locals, so the rename stays local.

The same cleanup belongs in the device info fragments. There, `bankArray`, `vouchers`, `mDisplayBlock` and `e1` look like leftovers that make the code misleading. No behaviour should change. A quick check that only ACTIVE models, in any letter case, reach the model list is still worth keeping, to confirm the renamed loop works as before.